The logging calls in BaseLiveProvider use the terse single-letter Logger methods. The codebase is moving to the descriptive level names across all modules. This file should use them too, so the provider's lifecycle logging reads consistently with the rest of the player code. Log output should not change.

Today BaseLiveProvider logs its lifecycle transitions through Logger.e: in pause, resume, start (after the getAndSet guard that turns repeated starts into no-ops), and stop. The same rename is going on everywhere else. Loaders, analytics, VideoView, the download service and the focus classes are all switching e/w/d to error/warn/debug. So this file needs the matching change, and the abbreviated calls should not outlive the rest of the project.

I'm keeping the severity exactly as it is. These calls are error-level even though pause, resume, start and stop are routine. Lowering them to debug would be a behaviour change and would not fit a mechanical rename. I'll map e to error one-for-one and leave TAG and the message strings alone, so the log text stays identical. Nothing else in the methods changes: publish(), onPause, onResume, onStart, onStop, and clearing currentStatus. Before finishing I still need to check whether Logger keeps the old short names as aliases or drops them. If it drops them, every remaining caller has to be migrated. A test would only need to confirm that these lifecycle messages still appear at error level with the same tag.